The preference helper exposes its typed accessors under names with a trailing "2", such as getLong2, putBoolean2 and getInt2. That suffix means nothing, implies a first version that does not exist, and makes call sites in EventSender and the other trackers read oddly. The accessors should carry plain names that match the Android SharedPreferences vocabulary (getLong, putBoolean and so on), and every caller should use them. Stored values, keys and behaviour must stay exactly as they are.

In EventSender, hoursSinceLastCheck reads a stored timestamp with SecurePrefs.getLong2 and seeds it with putLong2 when the value is zero. The amount and count logic uses getBoolean2, putBoolean2, getInt2 and putInt2 to guard one-time events and to count up to 2 inside the 0 to 168 hour window. Nothing there depends on the "2" suffix. The suffix is only part of the SecurePrefs method names, and the plain names are free to use.

I am renaming rather than adding plain-named wrappers that delegate to the old ones. Keeping both sets would leave two ways to do the same thing and keep the confusing names alive. This is a pure rename: same signatures, same static methods, same default arguments. Keys and stored data are untouched, so existing installs keep reading their old values. Because the methods are static and public, every caller has to move at the same time or the build breaks. That covers at least EventSender, AnalyticsTracker, EngagementTracker and the SecurePrefs definitions, including the doc comments above each method. Other callers of the remaining renamed accessors, such as putString, probably exist and still need a search.

Tests should pin down that behaviour is unchanged. Starting from an empty store, hoursSinceLastCheck returns 0 and stores the current time. Each one-time boolean flag fires only once. The counter in the 0 to 168 hour window increments until it reaches 2, then triggers its event once. A compile check across the project confirms no "2" callers remain.